In PoolCanvas, several field names say the wrong thing. The high-score table is held in a field called shotMenu, and the player-name form in one called statusPanel. A flag that records a won level is called challengeMode, and a ball's pocket-test box is called cursor. Timers and constructor parameters are misnamed in the same way. Rename these so they say what they hold, and keep the tests that read the fields by name working.

PoolCanvas builds a PlayerNameForm and passes it into a HighScores, but it stores them as statusPanel and shotMenu. Anyone reading the code would expect a status bar and a shot-selection menu. challengeMode is probably set when a level is won, since RulesTest sets it before driving the credits-to-scores path. cursor is the Bounds used for a ball in the pocket test. winTimer and loseTimer, the drawTableBackground call in the menu states, and the playName and fileExists names in HighScores are also misleading. I'm renaming them to highScores, nameForm, levelWon, ballBounds, gameOverTimer, presentsTimer, drawMenuBackground, nameForm and loaded. The Bounds doc comment gets updated to match. Behaviour should not change at all.

The catch is that the tests reach private fields through Phone.get and Phone.set by string name. The compiler won't flag a stale name; it only fails at run time. So JobsTest's helper becomes highScores() and reads "highScores". The name-form lookup reads "nameForm". RulesTest sets "levelWon" and reads "highScores". I still need to search the other tests for any leftover string lookups of the old names. The existing assertions stay as they are: the form is the same object as the scores' profile, and the six-row ordering and findCurrentEntry results are unchanged. Together they confirm the rename kept the wiring intact.